The line that builds the particle location for a wet sponge placed in the Nether wraps each 0.5 offset in redundant parentheses with a `d` suffix. It is noisy to read. It should be tidied so the centring offset is plain, and the particle position must not change.

The handler takes the block's location, builds a new Location at getBlockX(), getBlockY() and getBlockZ(), and adds half a block on each axis, so the smoke spawns at the block's centre. The comment above it already explains why. Each offset is currently written as `(0.5d)`. Both the parentheses and the `d` suffix are redundant, because a plain `0.5` literal is already a double in Java. The int coordinate is widened to double before the addition either way, so the result is the same.

I'll write the offsets as bare `0.5`. I could pull the offset into a named constant, but the comment covers the intent, and a constant would be overkill for one line. Nothing else depends on this expression. The sound still plays at `l`, and the WET_SPONGE and NETHER condition stays as it is. A check would confirm that the particle location's x, y and z equal the block coordinates plus 0.5, negative coordinates included.